The SharedPreferences helper that reads back a byte array is named `getBytes2`, which reads as a leftover and doesn't pair with `putBytes`. Rename it to `getBytes` so the read and write helpers match and callers in the library find it where they expect. Behaviour stays unchanged: it returns null for a missing key.

Right now `putBytes` stores a byte array as a hex string and removes the key when given null. `getBytes2` reads that string back, returning null when it is absent or decoding it with `hexToBytes` otherwise. The only problem is the name. The "2" suffix is unclear and breaks the symmetry with `putBytes`. I'll rename it to `getBytes` and keep the signature and body as they are. I won't add a wrapper or a deprecated alias, because the function is marked `@RestrictTo(LIBRARY_GROUP)`, so external consumers shouldn't depend on the old name.

Inside this file the listener in `bindPrefListener` calls it, mapping a null result to `EMPTY_BYTES`, and the comment in `putBytes` mentions it by name, so both need updating. Since this is an extension on SharedPreferences, I should probably check that the new name doesn't clash with anything else in scope. Other callers elsewhere in the library group still need a look. A round-trip test should pin down that put then get returns equal bytes and that putting null makes `getBytes` return null.